The font-selection code is hard to read in places. FontLoader.getTypeface takes a one-letter parameter `c` for its Context, which says nothing about its role. As a readability cleanup, it should use a descriptive name. Font loading must behave exactly as before.

getTypeface takes a Context named `c`. It branches on the value string. Values starting with "SYS" choose a system face: SERIF if the value ends in "serif", otherwise DEFAULT. Values starting with "/" load from a file. Anything else loads from assets through `c.getAssets()`. Any exception falls back to Typeface.DEFAULT. The single-letter name is the only problem, so I'm renaming the parameter to `context` and updating the one place it's read, in the asset branch.

A Java parameter name isn't part of the method signature, so callers need no change. The branching and the fallback stay as they are. In the same cleanup, FontListAdapter.getView drops a redundant local copy of `this.activity`. It also replaces the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which needs a Context import there. No new test is needed. Existing checks of the "SYS", "/" and asset branches should still pass unchanged.